Panels have only one shared size to rely on, the minimum size, so each one picks its own dimensions and they end up inconsistent. We want a small common set of sizes: a standard one, a wider one for content that needs room, and trimmed ones, including one for a panel with no inputs. We also want a single way to open a file with a chosen program, or with the system's default handler when none is chosen.

ResourceManager holds shared UI helpers. For sizing it offers only kMinimumSize, built from kMinimumWidth and kMinimumHeight. For launching it has openFile, which passes a path to the system file handler through rundll32, and startApplication, which runs a command array. Callers that want "use this program if the user set one, else the default" would have to write that branch themselves. Other parts of the project, probably the panels and the callers that open files, still need a look.

I will keep the new sizes next to kMinimumSize as public static Dimensions. The standard and wide sizes keep kMinimumHeight, with a width of 900 for the wide one. Both trim sizes keep kMinimumWidth, with heights of 400 and 300. openWith takes a File and a program that may be null. When the program is null it calls openFile with the file's path. Otherwise it calls startApplication with a null first argument and the program followed by the path. A test should pin that the null program goes to openFile and that a given program receives the path as its argument.